The app still reaches every backend endpoint in this screen over plain http: plan and bill lookups, the DMR post, the child-account list, and the "news" and "Bal" balance queries. These requests carry the user's mobile number and PIN. Newer Android releases and network policies may block or flag cleartext traffic, and the servers are probably expected to be reached over https anyway. Every request from this screen should go to the https form of the same endpoint, with the same parameters and responses. The other activities that call the same services should be brought in line the same way, so no screen is left on http.

Every network call in this file is built from a hard-coded literal that starts with http. The plan lookup in getSimplePlan builds url1 and appends a query made by replaceAll on the mobile number, the PIN and a command code. The DMR submission hands a fixed address to CustomHttpClient.executeHttpPost along with name/value pairs such as Remark, source and balance. showChildList(EditText) builds NEW_CHILD_URL and appends a GETCHILD query. Three separate places build the APIs.aspx address and append Mob and a URL-encoded message: one for a passed-in message, one for "news" plus the PIN, and one for "Bal" plus the PIN. So the scheme is decided separately at each literal, and nothing shared controls it.

I can see two other ways to go. One is a network security configuration that allows cleartext, but that keeps the traffic unencrypted and only hides the symptom. The other is to pull the endpoints into a single base-URL constant. That would be tidier, but these literals point at several different hosts and paths, and the same pattern repeats in BaseActivity, HomeScreenActivity and BaseActivityDMR. Moving to shared constants would mean restructuring many call sites at once. For now I only change the scheme on each existing literal. The hosts, paths, query templates and parameter names stay exactly as they are, so the server sees the same requests.

There are a few edge cases to check. Each host has to serve https with a certificate the device trusts. If one doesn't, that call fails outright instead of falling back, and the user sees an error where a plan list or balance used to appear. CustomHttpClient probably wraps Apache's client. I still need to check that its connection setup registers an https scheme and doesn't force a plain socket factory, because that would silently break every call changed here. Redirects from http to https on the server side no longer matter, but any redirect the other way would need a look. Query strings built with replaceAll and URLEncoder are unaffected by the scheme.

This file is not the only place that needs the change. The sibling activities that call the same services need the same treatment so that no screen keeps using http. Their debug println lines that echo the endpoint should also show the https form, so logs match what is actually requested. After editing, I'll search the project for any remaining http literal, including ones in other screens not yet visited.

A test should pin down that every endpoint used by these flows starts with https. Checking the built URL for the plan lookup, the child list and the news/balance queries against a local https stub would confirm the full address and that the parameters arrive unchanged. A check that CustomHttpClient completes a GET and a POST over https would catch a client that can't negotiate TLS.